SCSI devices are built without knowing which device they sit under. The SCSI factory and every SCSI device class take the raw handle, auxiliary ID and identifier as three loose values, and the parent object is never passed along. The ATA/ATAPI devices and device drivers are moving to a creation path that includes the parent and a single handle object. SCSI should match, so the device tree can be built with correct parent links. Vendor SCSI factories, such as the enclosure support in the HBA package, must keep working on the same terms.

Right now the ScsiDevice constructor takes its Properties, a long handle, an auxiliary ID and an identifier, and hands all of them plus a display name to the Device super constructor. The name is the product ID, or "SCSI device" when there is none. The final probe in ScsiDevice.Factory has the same four-value shape. It casts the properties to ScsiDevice.Properties, collects the applicable factories, and threads handle, auxiliaryID and identifier through to each registered factory and to the built-in type switch. Nothing on this path refers to a parent, so a SCSI device cannot be tied to the controller or device it was found under.

The underlying need is that the base SystemObject factory contract now probably delivers a parent object, a SystemObject.Handle and the properties, in that order. That is what AtapiDevice and DeviceDriver's factory now override. The SCSI factory has to override the same signature or it no longer fits the generic probing path. The Device super constructor apparently takes (parent, handle, name, properties), so the SCSI constructor must switch to that form too.

I will change the ScsiDevice constructor to (Device parent, SystemObject.Handle handle, ScsiDevice.Properties properties) and keep the product-ID name fallback as it is. The final probe takes (SystemObject parentObject, SystemObject.Handle handle, SystemObject.Properties deviceProps). It casts the parent to Device once, the same way AtapiDevice does, and passes parent, handle and props to every factory and to the built-in switch. DeviceDriver keeps a bridging overload that unpacks the handle for factories still on the old signature. I could do the same here, but the SCSI tree is small enough to move in one go, and a second overload would leave two probe shapes to maintain. So I will convert every subclass directly, including SashaEnclosure and its factory, rather than keep a compatibility layer.

The selection logic has to stay the same. Only a strictly higher score replaces the best candidate, so on a tie the earlier factory wins. The built-in probe still takes over when no factory list applies. It also takes over when the best candidate is null, or scores below MATCH_DEVICE_TYPE and the device type is not -1. The built-in switch still maps each peripheral device type to its class, with 0x04 and 0x1F handled explicitly and anything else falling back to a plain ScsiDevice scored DEFAULT. The debug message for an unrecognized type now reads the identifier from the handle, since there is no loose identifier left. One new risk is the cast of the parent: a non-Device parent would throw ClassCastException at the top of probe. A null parent casts fine and passes through, and whether Device tolerates that still needs a look.

The change reaches past this file. Every SCSI subclass constructor needs the new argument order: direct access, sequential, printer, processor, WORM, CD-ROM, scanner, optical memory, medium changer, communications, storage array, enclosure services, simplified direct access, optical card reader, bridge and unknown. So do any external factories overriding the built-in probe, such as SashaEnclosure. The javadoc link to Factory#probe must point at the new signature.

A test should drive the final probe with a Device parent and a handle for several device types. It should check the concrete class, that the parent and the handle's identifier come through, and that the name falls back to "SCSI device" when the product ID is null. It should also pin down the scoring rules: a strictly higher factory score wins, a tie keeps the earlier factory, a sub-MATCH_DEVICE_TYPE score for a known type defers to the built-in probe, and an unlisted type yields a plain ScsiDevice.